EditDatumViewModel, which drives the rename and delete list for team libraries, no longer compiles against the current shared MVVM base, Rx lifecycle helpers, dialog, adapter and model APIs. It still uses unclear short-named helpers and calls that are gone from the project. Bring it in line with the sibling view models, such as the upload and case-type editors, so the module builds again. Behaviour must stay as it is: confirm dialogs, loading state, status 200, 105 and other handling, edit-mode toggling, and disposal of requests when the owner's lifecycle ends.

Right now the view model's init adds itself as a lifecycle observer. It calls attachLifecycleOwner, and then it also calls LifecycleBinder.bind with the same owner, which binds the same owner a second time. Most of the rest leans on imports that no longer resolve: i_2, a_2 and f_2 are short-named helpers whose purpose is unclear. The file also uses bindLifeCycle with the old capitalisation, setter-style adapter hooks (setDelete, setLossfoucs, setRename), ConfirmDialog.setListener, a tokenInvalid callback and a plain edit field on TeamDatumRsp. The neighbouring view models are being moved to one vocabulary: attachLifecycleOwner alone in init, bindLifecycle on the Rx chain, and Logger.d for debug output. This file has to follow them or it will not build.

The Rx chains map cleanly. From how they are used, a_2.a() is almost certainly the Android main-thread scheduler, and the first call on the chain is observeOn. The final two-lambda call is the subscribe with a success handler and an error handler. I'll write them as observeOn(AndroidSchedulers.mainThread()), bindLifecycle(this) and subscribe, matching the upload and case-type view models. f_2.c is only used to log a response or an error message, so Logger.d replaces it. Since attachLifecycleOwner already ties the view model to the owner, the LifecycleBinder call is dropped rather than renamed, and bindLifecycle should then handle disposal on its own. I still need to confirm that bindLifecycle relies only on what attachLifecycleOwner sets up.

The odd line i_2.d(teamRspList).setShowLine(false) hides the separator on the last row, so teamRspList.last().showLine = false says that directly. last() throws on an empty list. The early return just above it probably guards the empty case, but I want to re-read that condition and make sure it really covers emptiness and is not some other check.

Status 105 used to call tokenInvalid.invoke(). The base class now offers reLogin(), so both the delete and rename responses call it. The comment that says 105 calls the inherited handler needs to name reLogin so it stays accurate. The adapter hooks become property assignments (delete, lossfoucs, rename). The dialog wiring becomes setCallbacks with the same cancel and confirm lambdas. The three places that set teamDatumRsp.edit (start edit, rename success, cancel) switch to isEdit. I'll leave the misspelled foucs and lossfoucs names alone, because the delegate and the adapter use them. The Chinese prompts and toasts stay exactly as they are.

Some behaviour should stay untouched even though it looks questionable. The delete index is taken at click time and reused after the response. Confirming an unchanged name still sends a request. An error status or a failed request leaves the row editable with editing still true. Both the success path and the error path post LoadingState.IDLE. The lossfoucs hook only drops focus after 300 ms. The error path still builds an ErrorTDO for ErrorReporter, and none of that changes. Other callers still need a look: the view delegate that assigns showDialog, foucs and editSuccess, and the adapter, which has to expose delete, lossfoucs and rename as assignable properties.

A test should pin down several things. A delete response with status 200 removes the row at the captured index and calls editSuccess. Status 105 routes to reLogin. Any other status surfaces errorMsg. loadingState ends at IDLE on success and on a thrown error. A successful rename clears isEdit, copies newName into name and resets editing. Cancel restores newName from name. Start-edit and delete clicks are ignored while editing is true. The last item's showLine is false after setup. Subscriptions are disposed when the owner is destroyed.